The logic that handles launches from the xiaoyaoyou share path is harder to read than it needs to be. It looks up its intent extra by a bare string literal that has to match whatever the sender writes. It also uses an unclear local name for the top activity and keeps a temporary variable that adds nothing. This should be cleaned up without changing any behaviour, as part of a wider readability pass.

Today dealXiaoyaoyouLogic reads the "is_from_xiaoyaoyou" boolean extra from the activity's intent as an inline string. The sending and receiving sides stay in agreement only because both spell the key the same way. I want the key to live on ShareJumpActivity as a named constant and be read from there, so a typo on either side can't quietly turn the flag off. The constant's value must stay exactly "is_from_xiaoyaoyou". Callers that put the extra should probably switch to the same constant, and I still need to check where they are. The default of false for a missing extra stays as it is.

The rest is naming. In the method that checks the last entry of BaseActivity.mActivities, activity1 becomes topActivity, since it is the most recently added activity passed to isNewGameLoadingActivity. The null-or-empty guard before it stays unchanged. isInExit returns the HomeConfigManager lookup directly and keeps the same per-user key built from the prefix plus the user ID.

A test should check three cases: an intent with the extra set to true enters the handling branch, one with it set to false skips it, and one without the extra skips it too.